The layer method names don't say what the methods do. getMaskOf returns how many alpha levels a layer supports: 256, 2 or 0. computeLayerInfo returns one pixel's ARGB value. Callers misread these methods. Rename them, and the related DisplaySystem and driver methods, so each name states its behaviour. Behaviour must not change.

In OpaqueLayer, getMaskOf returns 256 because each pixel keeps its own 8-bit alpha. computeLayerInfo reads the ARGB value from nativeDisplay and clears the top byte when includeAlpha is false. The blend path calls it with true and uses source >>> 24 as the blend factor. Neither name hints at any of this, so I am renaming them to getNumberOfAlphaLevels and readPixel. readPixel with a tile argument fits alongside the DisplaySystem readPixel variants that take a layer and coordinates. I could add new methods and deprecate the old ones, but overrides under the old names would then silently stop overriding. A straight rename is cleaner.

The rename has to cover the whole hierarchy together so the @Override checks keep compiling. That means the abstract declarations in ClippedLayer, the AlphaLayer and MaskLayer overrides, DisplayDriver, and every internal call site such as the blend loop here. Other DisplaySystem methods are renamed too, e.g. isDisplayReady becomes initialize. Tests should pin the return values of 256, 2 and 0. They should also check that readPixel masks to 0xFFFFFF without includeAlpha, and that an alpha of 255 reproduces the source exactly.